The home-page route handler no longer compiles against the current codebase. It still reaches for helpers and fields that are gone or have changed shape: the shared list of home-tab paths, the old frog sending utility, the old URL-decode helper, the practice-tab config store and its enabled flag, and the old way of starting routed activities. The handler needs to build again and keep doing exactly what it does today. That means accepting the same home-tab paths, logging the push-entry event, and respecting practice-tab visibility on phones. It also means opening the same screens on tablets and phones.

Today `HomePageRouteHandler` gets its patterns from `WeChatShareBridge.homeTabPaths`. It sends the push-entry event through `FrogUtils.send` and decodes `nextUrl` with `CommonHelper3.urlDecode`. On phones it reads the practice config from `PracticeTabConfigManager.configStore.getConfig()` and treats a null config, or one whose `enabled` is false, as no subject learning. It then starts `/bizHomeHD/ExpandActivity` or `/bizHomeHD/LessonSaleActivity` via `ServiceLocator2.create(...).start(...)`. None of these references resolve against what the project now offers, so I'm repointing each one to what exists instead of restoring the old helpers.

The patterns become the literal pair "homeTab" and "index". Those are the strings the bridge holds in `pathsFromUrl`, and it is the same approach I'm using for the web route handler, which now returns "h5" and "url" inline. The frog event is logged with `frogData.log()` on the event object itself. Its path and extras stay exactly as they are, though I still need to check that `log()` goes through the same pipeline as the old send. For decoding I reuse `UrlParamUtils.decodeUrl`, which is documented as matching `CommonHelper3.urlDecode`: any failure, null included, gives an empty string. It is private now, so I have to widen it to package visibility. That only works if this handler sits in the same package as `UrlParamUtils`, which I should confirm. Copying a second try/catch decoder into the handler would just duplicate it.

The practice config now comes from `PracticeTabConfigManager.INSTANCE.getSession().getValidConfig()`, a `PracticeTabState`, and the flag is `getShowPracticeTab()`. I keep the null check so that a missing config still counts as disabled on phones, while tablets keep `isSubjectLearning` true. "Valid" config probably means an expired or invalid one also comes back null, and I think that is the right way to read it. Starting the activities switches from `start` to `navigation` with the same app context and the same route strings. The index arithmetic and the rejection of out-of-range values are left alone.

A test should pin down several things. The pattern array should be exactly "homeTab" and "index". A push-opened route should log `/event/ZebraEngHome/pushEnter` with the index. On a phone, a null config or one with the tab hidden should make `shouldShowTab` get false. A tablet with the READING index should navigate to the expand activity. An undecodable or null `nextUrl` should reach `openHomeTab` as an empty string.